The preference helpers that read stored JSON back as an object or a list cast the parsed result to the requested type and keep it in a throwaway local first. This adds unchecked-cast warnings and clutter. The code should read cleanly with no warnings and no change in behaviour.

Today getObjFromShare and getListFromShare read the stored string with getString. If it is empty they return null. Otherwise they call GsonUtils.getSingleBean or GsonUtils.getBeanList, cast the result to T or List<T>, put it in a local and return it. The casts are probably redundant: the helpers take a Class<T>, so they most likely already return T and List<T>. I still need to check their signatures, because the direct return only compiles if they are generic. I could keep the casts and add @SuppressWarnings, but that hides a cast the code doesn't need. Returning the call's result directly is simpler, and the comment about the unchecked cast goes with it.

Behaviour stays the same. Empty input still yields null, and whatever Gson returns, including null, passes straight through. The same single-use-local pattern appears in the GsonUtils field accessors such as getCode, getMsg and getData, and in the phone-number split in LogisticsDetailsActivity. I'll inline those the same way. Tests should pin down three things: an empty key returns null, a stored bean comes back equal to the original, and a stored list keeps its elements and order.